The supplier classes in the delegates code implement a project-local `functions.Thunk` interface. Braze and Kotlin callers expect `kotlin.jvm.functions.Function0`. Make these zero-argument suppliers usable wherever a Kotlin `Function0` is required, and keep every selector or opcode bound to the same call it has today.

StaticValueInvoker holds an int selector and picks one static call inside invoke() each time it runs. Selectors 0 to 28 each map to one call. Anything else, negatives included, falls through to a6_2.M(). The class implements functions.Thunk, and so do its sibling suppliers such as TimedArgSupplier, SetArgSupplier and ClassArgSupplier. Code that wants a Kotlin Function0 probably cannot take them, because Thunk is a separate type even though the method shape is the same: a no-argument invoke() returning Object.

I can write an adapter that wraps a Thunk in a Function0, but that adds an allocation and indirection at every call site. Pointing every supplier straight at kotlin.jvm.functions.Function0 is simpler. invoke() already matches that signature, so only the import, the implements clause and the @Override comments change. The switch bodies stay as they are. That means every supplier shown, and the others not shown, move together. Any remaining references to functions.Thunk, including casts, still need a look, as does whether Thunk can then be deleted. A test should assert that each class is a Function0 and that sample selectors, including an out-of-range one, still reach the same target.